The loading-dialog helpers in BaseActivity are hard to read. The second parameter of showDialogWithFlag is named callFromBLE, but all it does is decide whether the dialog can be cancelled. The local variable newLoadingFragment is misleading because it usually holds a fragment that already exists. There is also a FragmentManager local that serves no purpose. Tidy this up so the names say what they do and callers can see what the flag means. Behaviour must not change, and the public method signature must not change.

At present, showDialogWithFlag increments dialogDepth. It then looks up a LoadingDialogFragment by LoadingDialogFragment.TAG and creates one with newInstance only if none is found. If the fragment is not yet added, it sets cancelable from the boolean and shows it. dismissDialog resets dialogDepth to 0, finds the fragment by the same tag and dismisses it. The boolean is called callFromBLE, but the method only passes it to newInstance and to setCancelable. So its real meaning is "cancelable", and the current name hints at a caller context the method never uses. The local name newLoadingFragment is wrong in most cases, because the normal path reuses the fragment that is already registered, as the method's own doc comment says.

I'm going to rename the parameter to cancelable and the local to loadingFragment in both methods. I'll also drop the FragmentManager local in showDialogWithFlag and call getSupportFragmentManager() inline, which matches the rest of the method and dismissDialog. That makes the FragmentManager import unused, so it goes too. Java parameter names are not part of the call signature, so callers keep working as they are. Whatever the second parameter of newInstance is named inside LoadingDialogFragment probably deserves the same rename, but that is a separate file and I'll check it separately.

I am deliberately leaving the logic alone. That includes dismissDialog setting dialogDepth to 0 before the depth check, which makes that check always pass. Changing it would be a behaviour change and is outside this cleanup. A test only needs to confirm what already happens: a second call while the dialog is shown reuses the single tagged fragment, the cancelable argument reaches setCancelable, and dismissDialog removes the dialog.